During a LAN device search, found gids do not show up in the list until the search finishes, so the screen looks empty while searching. Each device should appear as soon as it is found. Also, leaving the screen mid-search should not let queued search messages run afterwards.

Right now the handler adds each non-empty gid to searchList when a found-device message arrives. The adapter is backed by that same list, but notifyDataSetChanged is only called in the search-finished branch, after lanSearcher.stop(). So the data changes while the ListView never hears about it until the end. The fix is to notify the adapter right after each add, inside the null/empty check, so skipped names trigger no redraw. Duplicates are still kept, as the existing comment says. I keep the finish-time refresh along with the count text, and I update the comment there so it no longer claims gids appear only at finish.

Refreshing more often makes a second problem worse. Messages can still be queued when onDestroy runs, and there lanSearcher is released and set to null. A late finish message would then call lanSearcher.stop() on null. A late gid message would touch the adapter after the activity is gone. Clearing the handler with removeCallbacksAndMessages(null) before the release prevents both. A test should check that the list grows while the search is still running. It should also check that destroying the activity mid-search with messages pending does not crash.